Call sites that fetch the current auth session and the voice call manager from the app's service container use single-letter accessors (b(), g()) that say nothing about what they return. I want these lookups to read clearly, so chat and voice composables are easier to follow and less error-prone to edit.

Right now the chat composables get the session with h.a_2.p().b(). The voice components get the VoiceCallManager with h.a_2.p().g() and the session with .b(). Nothing at the call site shows which service each letter maps to, and it is easy to grab the wrong one. I plan to give the container descriptive accessors, getSession() and getVoiceCallManager(), and move every caller over. Keeping the old names as aliases would leave two spellings in use, so I'd rather switch outright. The return types and behaviour stay the same, so the composables keep using session and vm exactly as before.

Other call sites of b() and g() need a look, because any I miss won't compile once the old names go. The voice participant row's call to ChatComposablesKt.avatar is also changing, to labeledCard, so that rename has to be checked too. A build plus a quick smoke test of the chat and voice screens should be enough to pin this down.